The list that feeds the account-type spinner in the bank details screen has a generic name, `arrayList`, that says nothing about its contents. I want it to have a descriptive name so the setup reads clearly, with the spinner behaving exactly as it does now.

In the fragment's view setup, a local `ArrayList<SpinInfo>` named `arrayList` is filled with three entries: a "SELECT" placeholder with id 0, "Current" with id 1 and "Savings" with id 2. It is then passed to an `ArrayAdapter` built on `R.layout.layout_spinner_label`, and that adapter is set on `spinAccType`. The name only tells the type, not that the list holds account types, so a reader has to scan the entries to know what it is for. Renaming it to `accountTypes` fixes that.

This is a pure rename of a local variable. I'll change the declaration, the three `add` calls and the adapter constructor argument together. The entries, their order and ids, the placeholder comment, the adapter and its drop-down resource all stay as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that the spinner still shows the same three options with "SELECT" first.